The network call in OtherListActivity that loads a house's "other" devices is written against short, unclear names (e.a.q.d_2, e.a.u.b_2, e.a.n.b.a_2, and methods b, a). Nobody can tell at a glance which thread the request runs on or which callback handles the result. It should read as ordinary RxJava, matching the sibling list screens, with exactly the same behaviour.

Today getOtherDevices(houseId) is chained through .b(e.a.u.b_2.b()), then .a(e.a.n.b.a_2.a()), then .a(...) with two d_2 callbacks, each overriding a method named a. From the structure I read these as subscribeOn with an IO scheduler, observeOn with the Android main thread, and a subscribe with success and error Consumers. I am rewriting the chain under those standard names. The success callback keeps its isHttpSuccess check, its per-list handling such as getAirPurifierList, and its showToastMsg(response.getStatus()) fallback. The error callback still calls showNetworkError(). Scheduler order stays the same, so the request still runs off the main thread and the UI work stays on it.

SecurityListActivity, EnvironmentListActivity and DeviceReplaceActivity get the same treatment. I use the same form there: only Consumer is imported, and the schedulers are fully qualified inline. That keeps the screens consistent instead of adding new scheduler imports here. No logic changes, so the main check is that it compiles against the RxJava types. A test should still confirm three things: the lists fill on success, the status toast shows on a failed response, and the network error shows on a thrown error.